Code that builds the navigation rail and other screens reaches Compose modifier helpers through holder classes with unclear names such as `androidx.compose.ui.draw.a_2` and `androidx.compose.ui.focus.a_2`. It is hard to tell at a glance which modifier is applied: a draw modifier, a focus requester or a focus-change listener. These calls should refer to holders whose names say what they provide, the same way in every screen that uses them. The rail's drawing, focus handling and layout must not change.

In the rail composable, `drawBorder` is applied through `androidx.compose.ui.draw.a_2.a`. The focus-change handler goes through `androidx.compose.ui.focus.a_2.b`. The selected section's button gets `focusRequester` through `androidx.compose.ui.focus.a_2.a`. Each call is fully qualified against a class called `a_2`, so the package is the only hint to what it does. The same `focus.a_2` holder shows up in the timeline box, the licence details content, the search results and the shared screen helpers. That probably makes this a project-wide cleanup rather than a local one.

I plan to import `DrawModifierKt` and `FocusRequesterModifierKt` and call them directly. In the timeline I will use `KeyInputModifierKt` for the key handler. Elsewhere I will use `BorderKt` for the border and `ScrollState` in place of `s.m0_2`. The method names `a` and `b` stay as they are, since only the holders are being given readable names.

I considered adding local wrapper helpers with descriptive names instead. I rejected that because it adds indirection and leaves the unclear class names in place underneath. Behaviour should be identical, provided each named class exposes the same static methods with the same signatures as the class it replaces. That has to hold for every call site, so a full build is the first check. I also need to confirm that the new imports do not clash with names already imported in these files.

A test should confirm three things about the rail:
- The border is still drawn.
- `onFocusChanged` still fires on focus changes.
- `focusRequester` is attached only to the button where `railSection == section`, so a focus request lands on the current section.